The two cart fields in AppDefine are named historyList and recentList, which suggests browsing history rather than a shopping cart. The name cartList is taken by a list of menu categories. Anyone reading the checkout, cart or badge code has to guess what these lists hold. The names should say plainly which list is the live cart and which is the cart handed to checkout, with no change in behaviour.

In AppDefine, historyList holds the CartObj.CartProductBean items that loadCart fills, and recentList is pointed at that same instance when DefaultA opens CheckOutFrag. After a successful EmptyCart, this fragment assigns one new ArrayList to both and resets currentOrder. The join-order check walks historyList and rejects any item whose product number differs from joinOrderProductNo. The confusion comes from the names, not the logic. The obvious name, cartList, is already used by an unrelated List<MenuObj.MenuCategoryBean>.

I first rename that menu list to filteredLeftMenuList, which frees the name. Then historyList becomes cartList and recentList becomes cartProducts. It is a pure rename: the shared-reference chained assignment and the empty-list check stay as they are, and the comment is updated to the new names. Every reference has to move together, in ShoppingCartFrag, DefaultA's badge, adapter and quantity update, this fragment, and any other users of the old menu cartList. That last group still needs a search so that nothing quietly binds to the wrong list. A test should confirm that after EmptyCart both fields are the same empty instance, and that the join-order check still rejects mismatched items.